In the SQL Server table property dialog, the physical tab's file group combo is populated only when the dialog opens. If a file group is added to the database while that dialog is still open, the combo does not offer it, so the user has to close and reopen the dialog before they can pick it. The combo should stay in step with the database's file groups and list a newly added one straight away. A regression test should cover this.

As I understand the table page, the file group combo probably builds its items from the database's physical properties (a DatabaseProperties and its getFileGroups list) once, when the controls are created. Nothing listens for later additions, so a FileGroup added while the PropertyDialog is open never reaches the combo. That needs confirming in the page code. The fix is probably a model listener on the file group list that rebuilds the combo items and keeps the current selection. It should be removed when the dialog is disposed.

The coverage I'm adding goes into SQLServerPropertyPagesTest, next to the existing index data-space test. It creates a sql_server_2005 document with a table named "dept" and opens the table pages non-blocking. Then, on the UI thread, it adds a file group named FG_NEW to the database properties. It finds the file group combo by looking for the Combo whose items include PRIMARY, and asserts that the same combo now also offers FG_NEW. If no such combo exists, it fails loudly instead of passing trivially. Walking the controls reuses MySQLPropertyDialogTest.allControls rather than a second helper.

The sleeps before and after the model change give the dialog time to build its tabs and let any deferred refresh run. They are crude, but they match how the other UI tests in this class drive the shell. The finally block closes the dialog only if its shell still exists, so a failed assertion doesn't leave a window open for later tests. A removed or renamed file group should probably refresh the combo the same way. This test pins down the addition case only.